The HTTP service client has several rough edges. Given an https URL, it still connects over plain http. When a session expires, the server's permission-denied error comes back in a form the client's re-login logic never catches, so the call fails instead of logging in again. A null argument in the parameter map crashes the request builder. Generated proxy methods returning int or char fail because the cast names a class that does not exist. Each of these should just work: honour the URL's scheme, re-login once on expiry, send nulls as absent, and compile those proxies.

The constructor takes a URL but keeps only its host, port and path. createConnection then builds a new URL with the literal "http", so an https address is quietly called over plain HTTP. I will keep the scheme from url.getProtocol() in a field that defaults to "http" and use it in createConnection. If the connection library cannot do TLS, an https call should fail loudly rather than downgrade. A test should point the client at an https version of the test server and expect a RuntimeException from a simple call.

The login retry currently catches SecurityException. A denied call probably reaches the client as an InvocationTargetException out of decodeResponse, wrapping the server's PermissionDeniedException, so that catch never fires. I will catch InvocationTargetException and retry only when its cause is a PermissionDeniedException, a user is set, and loginRetry is not already true. The loginRetry flag still limits this to one attempt. Any other wrapped failure, such as a FileNotFoundException from a remote method, must keep propagating as before. I will still check what the other paths in that catch block do after the condition is false.

When the client encodes parameters, it calls val.getClass() to see whether the value is a List. A null value throws a NullPointerException there. Skipping the key means the server sees the argument as missing, which should decode to null. A test can call remoteExec with a map holding a null name and a count of 1 against a describe(String,int,List,Pet) method and expect "null|1|null|null". That covers both the null handling and an int argument.

In the generated proxy source, the cast for a primitive return type is made by capitalising the type name. That works for boolean, long, double, float, short and byte, but gives "Int" and "Char", which do not compile. I will map int to Integer and char to Character and keep the capitalising rule for the rest. A proxy method returning int is worth a test.

Alongside this, the request handler's header logging should hide Cookie and Authorization values, and a redirect test should confirm that a cookie value never appears in the log.